The per-fragment Dagger injector modules, for InfoFragment and the other main and store screens, do not tell Dagger which fragment class each factory belongs to. They also do not mark the nested builder as a subcomponent builder. Fragment injection cannot be wired until they do, and the graph should compile and inject these fragments.

Right now MainActivityModule_ContributeInfoFragment binds InfoFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but it has no map key annotation. Dagger rejects an @IntoMap binding without a key, so the multibinding map that the dispatching injector reads from cannot be built. The nested Builder extends AndroidInjector.Builder<InfoFragment> but is not annotated with @Subcomponent.Builder. Dagger then has no builder for InfoFragmentSubcomponent that it can bind to the factory.

I add @FragmentKey(InfoFragment.class) from dagger.android.support, which matches the androidx Fragment type used as the map's value bound, and I annotate the Builder with @Subcomponent.Builder. A class-based key is better than a hand-rolled key because it is what the support injection machinery probably expects. The same two fixes go into the sibling modules: MyMusic, MagicWords, ExerciseList, StoreMusic and StoreCoaching. The check is that the graph compiles and that each fragment gets its dependencies injected.